In the surah-with-translation reader, tapping the page slider without dragging jumps to a stale or wrong page instead of staying on the one shown. Also, after bookmarking or favoriting a verse, the next long-press still offers the same action. Both should reflect the current state.

seekBarSayfaSecimValue is probably only written while the thumb moves. onStopTrackingTouch then probably navigates to whatever it last held, so a touch and release with no drag reuses a leftover or default value and moves the pager. I plan to seed the value in onStartTrackingTouch from the page on screen. The pager runs in reverse, so the value is 113 minus pager.getCurrentItem(). The sibling activities use 603 and pageCount - 1 for the same seeding. I'm not seeding it from the SeekBar's progress, because that may not match the displayed page. A test should press and release the slider with no drag and assert that the current item is unchanged. It should also check that a real drag still lands on the chosen surah.

In the context-item handler, the bookmark and favorite switch saves state, but the list items keep their old flags. The long-press menu probably reads those flags to choose which action to offer. I'll call refleshListView with kuranBookmarkValue.Ayet and kuranBookmarkValue.Sure after the switch, inside the same if. That rebuilds the lists around the edited verse. KuranSayfaMealliActivity gets the same refresh. A test should add a bookmark, long-press the verse again, and expect the remove option.